In ChargingScreen, the intent filters registered for the power-disconnect and battery-change receivers have vague names like `localIntentFilter` and `intentfilter`. That makes the setup hard to read at a glance. They should be renamed to say what each filter listens for, with no change in behaviour.

Right now ChargingScreen builds one IntentFilter for ACTION_POWER_DISCONNECTED, named localIntentFilter, and passes it to registerReceiver with powerDisconnectReceiver. It builds a second for ACTION_BATTERY_CHANGED, named intentfilter, and registers it with batteryLevelReceiver. The names don't say which filter feeds which receiver, and intentfilter also breaks the camelCase used elsewhere. I'll call them disconnectFilter and batteryFilter so each reads with its receiver. The same cleanup applies to the DBHelperImpl onCreate parameter, which becomes sqLiteDatabase in place of localSQLiteDatabase.

This is a rename of local variables only. The actions, the receivers and the order of registration all stay the same, and the sticky-intent read that follows is untouched. I'm not inlining the filters into the registerReceiver calls because named locals keep each registration readable. No new test is needed. It's enough to confirm the code still compiles and the charging screen still reacts to unplugging and to battery updates as before.